When every server request fails, the home screen does not show its empty-state message. A pull-to-refresh, or opening home again through the launcher, should show the "No app posted by advertiser in this section" toast. The screen should stay open instead of showing stale results, breaking on a missing reply, or finishing. A flaky network should not make the app look broken or close.

Across the app, the background tasks catch a failed request, print the stack trace, and leave the stored result as whatever it held before: an earlier reply or nothing. The post-execute code then parses that leftover. In account, for example, the fix sets the result to "{}" on failure and switches optJSONArray to getJSONArray. A missing array then throws, and the existing catch path shows the "no data" message. I expect home's list-loading tasks need the same treatment. A reload after a failure must not re-render the old rows or crash on a null string, and it has to land on the existing empty-state toast. Guarding each use with a null check would be scattered and easy to miss. Mapping failure to an empty object reuses the "nothing posted" branch the code already has.

The test should cover two cases. The first is a refresh of an already-loaded list while the server fails, after the list has shown its two rows. The second is a cold launch through MainActivity into home while the server still fails. Both should show the empty-state toast, and the home activity must not be finishing.